The financial service client configures its HTTP builder through single-letter calls such as c, j and a, and it takes its logging interceptor from a factory that the other service clients no longer use. As a result the client is hard to read and behaves unlike its siblings. It should be expressed with the normal OkHttp builder API and share the common HTTP logger, so it matches the other service clients.

Right now FinancialRetrofit builds its OkHttpClient through builder.c(10 * 1000, TimeUnit.MILLISECONDS), builder.j(false) and two builder.a(...) calls. The first a adds a HeaderInterceptor and the second adds InterceptorFactory.create("FinancialRetrofit"). Those short names say nothing about intent. I read them as connectTimeout, retryOnConnectionFailure and addInterceptor, and I'll rename the calls one for one so the behaviour stays the same: a 10-second connect timeout, no retry on connection failure, and the header interceptor still ahead of the logger. The comments already depend on that order, because the later interceptor has to see the headers that are already set. MiniappRetrofit and QuotationService are being moved to the same readable calls, and they use HttpLoggerFactory.create(tag). So I'll switch the logger import to HttpLoggerFactory as well, with the same tag string, instead of keeping a second factory in use.

Elsewhere, InterceptorFactory still needs a check for any remaining callers before anyone assumes it can be removed. The tests should confirm three things: the built client reports a 10-second connect timeout, retryOnConnectionFailure is false, and the interceptors come in header-then-logger order.